The work order comment card no longer builds against the current shared libraries. The paging adapter, the shared empty, error and load-more layouts, the span-text helper and the view model's `loadComments` signature have all been renamed or reshaped. The card still refers to the old members and view ids. I want it moved to the current APIs with its behaviour unchanged. That behaviour covers first-page reset and empty view, last-page handling, the "99+" comment count title, the footer states and the retry button. It matters because the work order details screen, and the module that contains it, cannot build until this is fixed.

The card pages through comments with `commentAdapter`. On the first page it resets the list. It writes the view model's `totalPages` (falling back to 1 when no view model is bound) into the adapter's page info and clears the load-more state once `isLastPage` is true. If loading fails on the first page, it empties the list and shows the empty view. A failure on a later page keeps the loaded rows and flags the footer. The card also drives a three-state load-more footer and an error view with a retry button, and builds a title like "Comments(42)" through `SpanUtils`.

None of that logic is wrong. The names it leans on have moved. On the adapter, `isFirstPage` is now a function rather than a property, `totalPages` on the page info is now `pageCount`, and `setNewData` is now `setList`. The shared layouts renamed their children. The empty tip is `textView`. The error view has `button` and `label`. The load-more footer has `contentFrame`, `loadingContainer` and `errorFrame`. `SpanUtils` exposes readable builder names, so the unclear `a`/`j`/`f` calls become `append`, `setFontSize` and `create`. The sibling activities are going through the same migration. They switch to `pageInfo.pageSize` and `pageInfo.pageNum`, `setList`, `resetPaging` and `showContent`, so the card should match them instead of keeping private wrappers around the old names.

I'm doing a straight rename rather than adding compatibility extensions such as an `isFirstPage` property or an old-style `setNewData`. Shims would keep two vocabularies alive in the module and hide the fact that the libraries moved. Each call site has exactly one new equivalent, so a direct mapping is easy to review.

The one spot that needs more than a rename is `loadComments`. Today the card passes `offset = pageInfo.page` and `limit = pageInfo.pageSize`. The view model now takes `pageNum` and `pageSize`. The value I pass is still the adapter's current page, but I should check in the view model that `pageNum` is read as a page index and not as a row offset. Otherwise the second page would request the wrong slice. The retry button calls `loadComments` with only `workOrderId`, so it relies on the new defaults for `pageNum` and `pageSize`. Those defaults probably point at the first page, but that needs a look.

`setFontSize` is chained right after the "($countText)" segment. It probably still applies only to that last segment, as the old call did. The "99+" cap for counts over 99 is untouched. The `pageCount = totalPage` assignment still happens before the `isLastPage` check, so a single-page result still clears the footer. I also want to confirm that the other screens using the shared state layouts were updated to the same ids, since a mismatch would compile here but break there.

Tests should cover these points:
- A first-page failure shows the error view, and a later-page failure sets the footer to Fail.
- An empty first-page result clears the adapter and shows the empty view.
- Each `LoadMoreStatus` makes exactly one of the three footer children visible.
- The title reads "(99+)" for 150 and "(42)" for 42.
- Loading more calls `loadComments` with the adapter's `pageNum` and `pageSize`.
- A second call while the footer is Loading is ignored.